The test classes each keep private copies of the same small helpers: typing into a field, reading a view's text, and reading the message of the latest alert dialog. Several of them also use different names for the dialog helper. This duplication should go. Every test should use one shared, consistently named set of helpers, so fixes and additions happen in one place.

In OrdersTest I have a static type(Activity, int, String) that sets the text of an EditText, and lastDialog(), which returns the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. ServiceTest has the same two helpers, though it calls the dialog one dialogMessage(). AccountTest calls it dialog(). ServiceAccountTest keeps a private dialogMessage(). MarketTest inlines the shadowOf expression. AccountTest, MarketTest and BloodTest each define their own text(View, int). All of these subclass AppTest, so I am moving type, text, dialogMessage and a small row(ListView, int) into AppTest. I am settling on the name dialogMessage because more classes already use it than any other name.

In OrdersTest I delete type and lastDialog and switch the two assertions to dialogMessage(). The existing type calls then resolve to the inherited helper, which has the same signature. The find helper stays. After this I need to check whether the Activity, EditText and ShadowAlertDialog imports are still used in OrdersTest. ShadowAlertDialog probably still is, because waitFor checks getLatestAlertDialog(). Nothing changes in behaviour, so the existing tests should pass unchanged.